When the excellent threshold in the configuration table is set to 0, the live test chart and the history chart stop drawing the remaining threshold lines correctly: the good, mild, moderate and severe lines should still appear at their levels, but they don't. Each threshold line is optional and is only meant to be left out when its own limit is not positive. Turning one level off must not break or shift the others. Both charts need to draw whichever threshold lines remain, each with its own style and annotation.

In the chart setup, series0 always goes into the dataset at SERIES_INDEX_0. Each of the five threshold series (mResultSeries_a through mResultSeries_e) is created and added only when its level is greater than 0. They are added with a fixed position, SERIES_INDEX_1 through SERIES_INDEX_5. The renderer builder follows the same conditions and calls addSeriesRenderer with the same fixed indexes. This works only when every level is positive.

If excellentLevel is 0, nothing is placed at index 1, and the good series is then inserted at SERIES_INDEX_2 into a collection that holds only one entry. That probably fails outright, and at best it leaves a gap, so the series and renderer positions no longer line up. HistoryMainActivity builds its chart the same way and has the same fault.

The fix is to stop using fixed slots for the optional series and append each one, in both the dataset and the renderer, through the append method `a`. The main series stays at index 0. The conditions stay the same and run in the same order in both builders, so the nth appended series still matches the nth appended renderer whichever levels are skipped. I considered always adding all five series and hiding the unused ones, but that would change how updateLines fills the series and how the renderers behave for levels that are off. Appending is the smaller change and keeps the existing rule that a series exists only when its limit is positive.

HistoryMainActivity gets the same treatment. Its comment says the threshold series are "1 to 5", and I'll reword it to say they are appended. The SERIES_INDEX_1..5 constants may then be unused, which needs a check. The case that matters most is a zero level followed by positive ones, and all levels zero still leaves just the main series. For the test, I'll set excellentLevel to 0 in T_CONF and build TestActivity. mResultSeries_b's first point should sit at valueToPosition(0.16f). I'll then build HistoryMainActivity and check that seriesMild has the same value, which confirms both screens draw the next line.